The WebView that shows PDFs in PdfWebViewActivity can currently read local file data, and pages loaded from file URLs can reach other files and other origins. The viewer should no longer have that file access. Only the PDF content it is pointed at should load.

Right now the WebSettings for mWebView enable setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. JavaScript is also on and JS may open windows automatically. So any page this viewer loads can read local file data, and file-based pages can reach across origins. I don't think a PDF viewer needs any of that. I'll switch all three to false and leave the rest of the settings alone: encoding, DOM storage, zoom, wide viewport and hardware layer. I'm flipping the flags rather than removing the calls because the defaults for the two FromFileURLs settings depend on the API level. Stating them outright keeps the behaviour the same on every device.

The edge case that worries me is how the PDF is rendered. If it goes through a local HTML viewer page, or loads a downloaded file through a file:// URL, it may now fail. I need to check how the URL is built before relying on this. Other WebView screens probably need the same settings, so I'll look through them too. A test should build the activity and assert that each of the three getters returns false. It should also confirm that a sample PDF still renders.